Some names in the user model factory and the audit data code are misleading or meaningless. The template factories call their parameters `user` even though they take templates, and there are placeholders like `val1`, `field1` and a numeric `1` suffix. Readers misread what these values hold. Rename them to say what they are, with no change in behaviour.

In the `UserModel` companion, `createFromUserTemplates` takes a `UserTemplates` collection but names it `users` and loops over `user`. `reateFromUserTemplate` likewise calls its `UserTemplate` argument `user`. Beside `createFromUser(user: User)`, that suggests both kinds of factory take users. Renaming to `templates`, `template` and `template` fixes this. The bodies still build `UserModel(TEMPLATE_TYPE, ..., false)`, so every item still starts unselected and behaviour does not change. `reateFromUserTemplate` is probably a typo, but I leave its name alone. Renaming a public function would mean checking every call site, and in the user model this pass is only about parameter and local names.

Across the audit code I do the same tidy-up. `field1` becomes `permissionField`, and each `val1` becomes `entityObject`, `status` or `user` to match its type. `convertToAuditFieldsAttribute1` becomes `convertToPermissionFields`, which means updating its callers in `FieldConfiguration`, `FieldsSelector`, `FieldsValueSelector` and `AuditSummaryFragment`. Kotlin callers using named arguments for the template factories would break on the parameter rename, so I still need to check for any. A compile plus the existing tests should be enough, since logic is untouched.